Two input bugs on the cover screen. First, keys that are held down are ignored. Bindings for held keys and seeking by holding previous/next do nothing. Second, a single click can reach AppCore several times, once for each view that was built before. Each held key and each click should act exactly once.

CoverScreen already sends single key presses to AppCore first when it is idle. It falls back to its superclass only if AppCore does not take the key. A held key goes through moveRight, which CoverScreen does not override, so AppCore never sees it. That is why held-key bindings (bit 16) and held previous/next seeking never fire. I'll override moveRight the same way: if the screen is idle and AppCore.onKey(key, true) handles the key, stop there. Otherwise call super.moveRight.

The duplicated clicks come from putProperty. It adds the screen as a ResultListener whenever a UiComponent is stored, but never removes it. When a view left behind clears its controls, probably through ScreenInfo.clearFrom with null values, the old components keep this screen as a listener. Each rebuilt view adds one more.

The fix is in putProperty: when the new value is null and the current property is a UiComponent, remove the listener before storing the null. Clearing is the only path I'm sure of. Replacing one component with another might leak too, so that needs a look.

A test should press a held previous/next and check that it seeks. It should also switch views several times, click once, and check that AppCore gets one event.